The discount-offer scenario handlers no longer line up with the base scenario API or with how the upsale dialogs expose their listener. Each handler's overrides should return a nullable next step, matching the null the offer flow resumes with. The yearly-discount dialog's listener should be assigned as a property. The handlers must build and behave as before.

In this handler, execute() waits 500 ms and then returns super.execute(), but it is declared as returning a non-null ScenarioHandler. Meanwhile showOffer is nullable, and both dialog callbacks resume with null. The base execute() very probably returns ScenarioHandler? now, so the non-null override either fails to compile or promises something it cannot keep. I'll widen the return type to ScenarioHandler? and leave the delay untouched, so cancelling during the wait still skips the base flow. The sibling handlers need the same change, and the day-0 and day-7 handlers also need it on showOffer.

For the listener, I'll assign UpsaleYearlyDiscountDialogFragment's listener property directly instead of calling setListener. It stays attached before showAllowingStateLoss, so an early onClose is not missed. The purchase branches still resume with null. Some other dialogs keep a setListener call form next to the property, using a JVM-renamed setter to avoid a signature clash. I still need to check whether the yearly-discount fragment keeps one. A test should check that execute() yields null when the dialog is closed or a purchase completes, and that cancelling during the delay never shows the dialog.